OnlineConfigTask no longer compiles against the current config and utility code. ConfigRepository no longer offers a getInstance() accessor, and the app.crypto.Preconditions import points at code that has moved. The worker needs to build again and keep requesting the online config exactly as it does today.

Right now OnlineConfigTask.doWork logs its attempt count and then calls ConfigRepository.getInstance().requestConfig(count > 0). It also imports Preconditions from app.crypto. ConfigRepository now exposes its singleton as a property named instance and no longer has a getInstance() method. The helpers the worker used as Preconditions now live under app.sdk.feature.base.cache.store as AdLogger. AutoConfigTask has the same problem and gets the same treatment: read ConfigRepository.instance and import AdLogger under the alias Preconditions.

Aliasing the import keeps every existing Preconditions call site in this file unchanged, so I don't have to rename them individually. The worker's behaviour should stay the same, including the count > 0 argument passed to requestConfig and the Boolean it returns. A test should check that doWork returns whatever requestConfig reports, for both a first run and a retry. I still need to confirm that every Preconditions member this file uses actually exists on AdLogger.